The feed item base binding, like the other data binding classes, calls ViewDataBinding helpers through opaque one-letter names such as b(...). That hides what the code does and makes these bindings hard to read and maintain. They should use the real, descriptive data binding method and type names throughout.

FeedItemBaseBinding's constructor stores the included videoErrorLayout binding and then passes it to b(...). The sibling bindings show what that call means. FeedItemBinding's comment on the same call says each include "is attached as a child binding so it executes with its parent." So here b is registration of a contained binding, and I will call it setContainedBinding. The same renaming happens across the other bindings: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, and IncludedLayouts with setIncludes. It has to happen together, so that overrides like invalidateAll and hasPendingBindings in FeedItemVideoBinding still match the base class.

I also add the DataBindingComponent import here. That matches the other bindings, whose constructors now take DataBindingComponent in place of the unclear ln type. This file's constructor signature probably needs the same check.

Behaviour should not change, only names. Subclasses such as FeedItemVideoBinding should still be able to call videoErrorLayout.invalidateAll() and videoErrorLayout.hasPendingBindings() on the contained layout. A test should confirm that the include's pending bindings are reported through the parent.